ActPlayTV and ActPlayRadio each carry their own full copy of the radio-stream playback logic. Each one builds a MediaPlayer on the music stream, starts it once prepared, and shows the "can't open channel" message when the stream fails. Because the two copies can drift apart, a fix made to one screen can silently miss the other. Radio channels opened from the TV screen should behave exactly like those opened from the radio screen, with a single shared implementation.

In ActPlayTV, when a radio channel is chosen, the code releases any existing mediaPlayer and then builds a new one by hand. It sets the audio stream type to STREAM_MUSIC and starts playback in onPrepared. On error it shows a long Toast with R.string.cant_open_tv_channel and returns true. It calls setDataSource with the parsed URL, then prepareAsync, and catches IOException to print the trace and show the same Toast. ActPlayRadio does nearly the same thing line for line. The only difference is which activity serves as the context.

I'll move that body into a static helper on ActPlayRadio that takes a Context and the URL and returns the new player. Both activities then assign the returned player to their own mediaPlayer field. Each caller keeps its own release step, so each still owns its player's lifecycle. The helper has to use the passed context for setDataSource and for both Toasts, instead of ActPlayRadio.this. Because it is package-private, ActPlayTV can reach it from the same package. With that in place, ActPlayTV no longer uses AudioManager, Toast or IOException, and those imports can go.

Keeping the helper in ActPlayRadio rather than creating a new utility class keeps this change small. Behaviour should stay the same: async preparation, autostart, and the same message on both failure paths. A test should check that the player is started once prepared, and that an error or a bad URL shows the message without crashing. It should also check that switching channels releases the previous player before a new one is made.